The settings accessors on SettingsManager are being renamed across the codebase, and every caller has to follow. In this query provider, the Bible Project promo visibility, hiding it, and the store-links check still use the old boolean getter and setter names. They should use the current ones so the project builds consistently.

Today ShouldShowBibleProjectPromoItem returns the negation of SettingsManager's boolean for key 1372 with a false default. HideBibleProjectPromoItem writes true to 1372, passing true as the third argument, then posts RC_CONFIG_CHANGED_NOTIFICATION. ShowStoreLinks reads key 1296 with a false default. None of this logic needs to change. The only issue is that SettingsManager's accessors now go by readBool/saveBool, with readInt64/saveInt64 for longs, and callers elsewhere are being moved to those names. I'll switch these three calls the same way.

I'm keeping the keys, defaults, the third argument and the notification exactly as they are. That way the promo still shows until dismissed, and store links stay off by default. I'll still look for other callers in this class or project that use the old names, since any that are missed will fail to compile.

A test should confirm two things. The promo is visible by default and hidden after HideBibleProjectPromoItem, with the config-changed notification fired. ShowStoreLinks returns false until 1296 is set.